The Glide module that routes image downloads through OkHttp and reports download progress does not work against the Glide, OkHttp and Okio libraries the app builds with. Its base class, overridden method, and the request, response, body and source types it uses have unclear short names that match nothing in those libraries' APIs. So Glide never gets our client, image loads never go through the progress-reporting body, and progress listeners never fire. Glide should load GlideUrl images through the app's OkHttp client, with each response body wrapped so that registered listeners get byte-count updates while the download runs.

Today the module tries to do the right thing. It builds an OkHttp client with an interceptor that proceeds with the request, makes a fresh ProgressDispatcher per response, and rebuilds the response with a ProgressResponseBody wrapped around the original body and the request url. It then registers that client as the loader for the url-to-InputStream pairing. The body's source wraps the delegate's source in a forwarding source that keeps a running total. When a read returns -1, the total is set to the full content length, so the last callback reports completion. The buffered source is cached, so every reader shares one total.

The trouble is that all of this is written against names I can't map to anything: a base class `com.bumptech.glide.p.a_2`, an override `a(...)`, types like `d0`, `f0`, `h0`, `i0`, `z`, and methods like `chain.b()`, `registry.r(...)`, `I(...)`, `s()`. These don't line up with the public APIs of Glide, OkHttp or Okio. Glide's AppGlideModule calls `registerComponents`, not `a`. Because of that, the client is never registered and no ProgressResponseBody is ever built. The fix is to express the same logic in real API terms. That means extending `AppGlideModule` and overriding `registerComponents`. The builder becomes `OkHttpClient.Builder` with `addInterceptor`, and the chain uses `request()` and `proceed()`. The new response comes from `newBuilder().body(...).build()`. Registration uses `registry.replace(GlideUrl.class, InputStream.class, ...)`, so the OkHttp loader takes the place of the default one instead of sitting beside it. The progress callback takes an `HttpUrl`.

I'd rather rename to the real API than add an adapter layer that maps those short names onto real classes. Such a layer would keep the code unreadable and still leave Glide unable to discover the module. Inside ProgressResponseBody, the overrides become `contentLength()`, `contentType()` returning `okhttp3.MediaType`, and `source()` returning a `BufferedSource` built with `Okio.buffer`. The wrapper extends `ForwardingSource` and overrides `read(Buffer, long)`. That method declares `IOException`, so the override has to declare it too, which means importing `java.io.IOException`.

The behaviour itself stays as it is: the -1 end-of-stream handling, calling `delegate.contentLength()` on every read, and caching the wrapped source. The dispatcher's static listener and progress maps and its per-instance Handler are untouched. The progress-reporting logic is unchanged; I only adjust its parameter type. One thing still needs a look: when the server sends no length, `contentLength()` is probably -1. The end-of-stream total would then be -1, and how the dispatcher treats that deserves a check.

The module alone isn't enough, because Glide 4.10.0 finds app modules by looking up a generated class by name. I'll add a `GeneratedAppGlideModuleImpl` in the `com.bumptech.glide` package. It takes a Context and delegates `applyOptions`, `registerComponents` and `isManifestParsingEnabled` to a ProgressAppGlideModule, with no excluded modules. GlideRequests and GlideOptions use the same kind of unclear names, such as `k`, `i`, `u` and `f_2`. They need the same treatment: `RequestManager` with `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions`, and `RequestOptions` with `priority`, `apply` and so on. Other files probably need it as well.

A test should run under Robolectric against a local `HttpServer` serving a small payload. It should call `Glide.get` on the application, take the first model loader for a `GlideUrl`, and fetch through its DataFetcher. It should wait on the callback with a timeout and assert that the bytes arrive intact. Through reflection, it should check that the fetcher's `responseBody` is a ProgressAppGlideModule$ProgressResponseBody. That proves both that Glide found the module and that the interceptor wrapped the body. Teardown stops the server and calls `Glide.tearDown()`.